Several Robolectric test classes (DesktopWidgetTest, LibraryStartTest, DocumentInfoTest, LibrarySyncTest, LibraryBrowseTest) repeat the same teardown. Each one shuts down the SDK task executor, waits for it, and stops the content server. Most also repeat the same startup: launch LibraryActivity from its main intent, then wait until a given title is listed. The copies can drift apart. These steps should be shared so every test sets up and tears down the same way.

Each test class's @After method calls shutdownNow on App.getSdkConfig().getTaskExecutor(), then awaitTermination with 10 seconds, then server.stop(). The order matters: background tasks must end before the server goes away, or they may hit a dead server. The library setup is also copied around. It builds LibraryActivity with an ACTION_MAIN intent, calls setup(), then asserts that AppTestSupport.waitFor finds the expected title in the decor view's texts within 30000 ms. DesktopWidgetTest does this inside the test method, and LibraryStartTest, DocumentInfoTest and LibrarySyncTest do it in @Before.

AppTestSupport already holds startServer, waitFor and texts, so the matching stop and the library launch belong there too. The launch helper takes the title to wait for, because the tests wait for different documents ("Tides and the Moon", "Knots for Sailors"). It returns the ActivityController, because some callers keep the controller and DesktopWidgetTest only calls get(). Moving the timeout assertion inside the helper keeps the failure behaviour the same. The helpers then need the Intent, Robolectric, ActivityController, TimeUnit and assertTrue imports, and the test classes drop their now-unused TimeUnit and Robolectric imports. Nothing here should change behaviour, so passing the existing tests unchanged is the check.